The toggle switch builder and several other places pass two values around in a project-local holder, CachedSelection. Its fields are read under different names in different places (first/second here; endpoint, strokeWidth and intervals elsewhere), which makes it unclear what it actually holds. It also does not interoperate with the standard pair type that the Kotlin side expects. toggleSwitch's change callback is likewise a custom ToggleCallback rather than a plain no-argument function. I want these to use the standard Kotlin pair and function types, so callers can pass ordinary lambdas and pairs, and the holder's meaning is obvious.

Today toggleSwitch resolves three colour pairs from the current ToggleStyle ordinal: idle, checked and pressed. Each pair is a container colour and a content colour wrapped in ColorValue, and each is stored in a CachedSelection and read back through its first and second fields. Ordinal 0 gives primary/onPrimary, with pressed using primaryDim. Ordinals 1 and 2 share secondary/onSecondary for the checked and pressed states. Ordinal 3 uses the content colours' container/onContainer for the checked and pressed states. Any other ordinal hits Errors.noBranchMatched and returns. The onCheckedChange parameter is typed as ToggleCallback.

The trouble is that CachedSelection is effectively a generic two-slot tuple, yet the code treats it inconsistently. ConfigCodec reads an endpoint field, and LineSeriesDrawer reads strokeWidth and intervals from the same type. PairUtils.pairOf and the zip result in SendCallAdapterFactory hand it back as if it were a pair. Because of that ambiguity, nobody can tell which slot means what, and values cannot flow to or from Kotlin code that expects kotlin.Pair. The callback has the same problem: a dedicated interface forces callers to adapt instead of passing a lambda.

The cleanest fix is to switch every such holder to kotlin.Pair and read it through getFirst and getSecond. That gives one well-known shape with positional meaning. I could instead rename the fields on CachedSelection, or give it typed accessors. That would keep a duplicate of a library type around and still not interoperate. For the callback I'll take kotlin.jvm.functions.Function0 directly. Wherever onCheckedChange is invoked inside toggleSwitch still needs a look, to make sure it calls invoke() rather than a ToggleCallback method.

The colour values themselves must not move. The ColorValue wrapping stays, and so do the casts back to ColorValue before reading value, and the ordinal-to-colour mapping. Only the container type changes. Pair accepts nulls in either slot. That matters for ConfigCodec, which builds pairs with a null second on success and a null first with an error message on failure. It also matters for LineSeriesDrawer, where ordinal 4 stores null intervals to mean a solid stroke. Because the code below reads values by position, I have to keep the order exactly: in ConfigCodec the endpoint is first and the error second, and in LineSeriesDrawer the stroke width is first and the intervals second.

Beyond this file, the same swap is needed in ConfigCodec, SendCallAdapterFactory, PackageFragmentsLazy and LineSeriesDrawer. The pair-producing helpers also need changing: PairUtils.pairOf should return Pair, and ArrayHelpers.zip should probably produce Pair elements, or the casts in the iterator loop will fail at runtime. Any caller of toggleSwitch that passes a ToggleCallback has to pass a Function0 instead. Once no uses remain, CachedSelection and ToggleCallback can probably go, though I need to search the project to confirm that first.

A test should render toggleSwitch for each of the four styles and check the resolved idle, checked and pressed container and content colours, especially primaryDim for pressed under style 0. It should also confirm that toggling invokes the supplied lambda exactly once. For ConfigCodec, parsing each endpoint class should yield the expected endpoint or error message, including "an unknown endpoint class". For LineSeriesDrawer, the dashed and solid stroke selection per ordinal should be unchanged.